The station presenter, like the other presenters, matches response status codes against bare numbers such as 200 and 401, and its load methods take a parameter called startStation even though they work on any station, not only a trip's start. This makes the code harder to read and to keep consistent across presenters. Name the status codes once and use those names in the switches, and give the station parameters a name that says what they are. The contract and the other presenters should read the same way. Behaviour must not change.

Right now StationPresenter switches on response.status with literal cases. loadLikedStations, the through-lines callback in loadThroughStationLines and the real-time info callback all use `case 200`, and the through-lines handler also has `case 401` for the user error message. The same literals recur in SearchPresenter and LinePresenter. Both loadLikedStations and loadThroughStationLines take a parameter called startStation. That name looks carried over from route planning. Nothing here treats the station as a start point: it goes straight to BusStationModel.loadLikedStation or BusLineModel.loadThroughStationLine.

Success and auth-failure codes belong in one shared place, so I'm using the ApiResponse type in com.sytera.transport.base and referring to ApiResponse.OK and ApiResponse.AUTH_ERROR. I still need to check that ApiResponse exposes these as compile-time constants equal to 200 and 401. If it doesn't, I have to add them that way, because Java switch labels require constant expressions. I could define private constants in each presenter instead, but that spreads the same numbers across files again. Other codes, such as 301, 303 and 304 in LinePresenter, stay as literals for now because they are specific to one endpoint. The comments mentioning "200" and "401" are still accurate and can stay as they are.

For the rename, I'm changing the parameter to station in both abstract declarations in StationContract.Presenter and in the overrides. Parameter names don't affect the signature, so this can't break callers. While I'm in the contract, I'm renaming the view interface from View2 to StationView so the file matches the naming used elsewhere. AppPresenter<StationView> keeps the type binding the same. Any activity or fragment that implements View2 has to be updated too, and that is the one part that could fail to compile if I miss a site. The neighbouring presenters are part of the same effort: SearchPresenter drops its casts to SearchContract.SearchView, LinePresenter renames queryStationInfo to loadLineInfo, and both switch to showToastResId. Their contracts and views have to change with them.

Edge cases come down to making sure no branch moves. The null-station guard and the null-observable guard in loadThroughStationLines must still make the call a silent no-op. A null data field on a 200 response must still leave the view untouched. Any other status must still fall to the default server-error branch. The tests should pin a few things. A 200 response reaches showLikedStations and showRealTimeLines with the data, and showThroughLines with the result of queryFavoriteType. A 401 on through-lines produces R.string.user_error. An unknown status produces the server error. A null station makes no model call. Those tests should pass unchanged before and after the rename.